Setting the wallet pay password and typing it into the payment box are written out in several test suites. The life-area tests keep one copy in their Views helper, and the mall payment test has its own inline version. I want one shared way for every test area to do these two steps, so that the copies can't drift apart.

Today PropertyTest and ParkingTest call Views.setPayPassword and Views.enterPayPassword. Views is package-private to the life tests. MallPaymentTest repeats the same steps inline. It opens ActMyWalletPasswordManagementModify with the PAY_PASSWORD_SET_KEY extra, fills both new-password fields, taps confirm and waits for an AlertDialog. To pay, it reads the latest popup window and fills dialog_act_payment_input_pw_et before tapping the OK button. The copies already differ. Views resets ShadowDialog before tapping and again afterwards; the mall copy does neither. Views sets the EditText text directly, while the mall copy uses Host.type.

Host is already the public helper that every area uses for open, tap, type and await, so both steps belong there, not in a new utility. I keep the ShadowDialog resets so that the await cannot match a stale dialog. Views then only handles view reading and the plate keyboard, which means its imports and doc comment need trimming. The property, parking and mall tests switch to the Host versions. The wrong-password-then-right sequence in ParkingTest should still pass.